Every test's setup has to remember to reset Cobblemon's client storage and clear the server inbox by hand. Some tests forget or do it in a different order, so state can leak between tests. Each test should start from empty Cobblemon client state without repeating that boilerplate.

Today PokemonTargetingTest's setup calls Game.start and then assigns a fresh ClientStorageManager to CobblemonClient.storage and clears CobblemonNetwork.SERVER_INBOX before putting Pikachu in party slot 0. Almost every other test class copies those two lines, but inconsistently. OtherControllerModsTest resets storage but never clears the inbox. MountHelpersTest clears only the inbox, and only after plugIn and tick. PartyControllerTest resets storage after ticking. The reset belongs to starting a game, so I'm moving it into Game.start, right after the client is constructed, and updating the class doc to say this.

With that in place, this test drops both lines and the ClientStorageManager import, and uses CobblemonClient.storage directly. The CobblemonNetwork import stays because the file probably still reads SERVER_INBOX elsewhere; I should check that. The PC tests just take a reference to the shared storage. One edge case is that MountHelpersTest used to clear the inbox after plugIn and tick. Packets sent during those steps may now remain in the inbox, so that test needs a look. This test should still pass with Pikachu as the lead and an inbox that starts empty.